The GUI test helper that waits for a titled message dialog can only dismiss it. Some flows pop a confirm dialog, such as resetting the URL table, and need a real answer like Yes before they carry on. Tests need to answer such dialogs so they can drive the flow onward, for example to clear the table and check the order in which rows refresh.

Today dialog( title ) polls Window.getWindows() for a showing JDialog with that title and a showing owner. It takes the message from the JOptionPane in the dialog's content pane, sleeps 200 ms so the showing thread does not miss the close, and disposes the window on the EDT. Disposing a confirm dialog leaves the caller without a Yes, so the reset flow stops there. I'll add an overload that takes an answer, with the old method passing null to it. When the answer is non-null, I call pane.setValue( answer ) on the EDT instead of disposing the window. The option pane then closes the dialog through its own showing thread, which disposes it and returns that value. Disposing and also setting the value could race, so I do one or the other.

I keep the reference to the pane instead of the message, and I read the message at return. The null path still behaves as before. The refresh test is what uses this: it answers "Reset Url-Table" with JOptionPane.YES_OPTION, waits for the table to empty, imports IDs 2 then 1, and checks that both rows finish in the table's order.